A member can't report or block a profile: the options a member takes on a profile never reach the backend, because the app has nothing that sends them. The family-details flow also has nowhere to get the piece that copies the cached member into the member's stored information. A signed-in member should be able to open the near-me list, report a profile and have that option sent to the server for their own login. They should also be able to fill in family details from the menu and then see their own profile. This matters because reporting misuse is a basic safety path.

Today the component can inject a `UserDataExtractor` through its members injector, backed by `memberRepo`, but it holds no ready-made instance of one. It also exposes `profileViewModelContract`, the profile listings kept per id. It builds no `ProfileOptionFactory` at all, so any screen that wants to submit a report or block probably has nothing to ask for. The new `ProfileOptionRepositoryImpl` is the piece that posts an option to `api/members/{memberlogin}/profile-options`, with the profile and action as form fields. It needs a `NetworkGateway`, the SOA headers and a way to learn the login.

For the extractor, I plan a lazy anonymous subclass that overrides `onTokenRefreshed` to do nothing. No push service in this app holds a token to reset, and I don't want to invent one. The class is still useful for copying the cached member, and the last batch, into stored information.

For the factory, I pass the login as a lambda reading `appPreferenceHelper.memberInfo.memberLogin`, not a captured string. The component is built before sign-in, and the login has to be the one current at submit time. Several collaborators have nothing real behind them here: the shortlist, the profile repository and the image path maker. Those become empty objects, which probably compile only because their interfaces carry defaults, so that still needs a check. The photo uploader is different. It has to return something, so I make it fail with a clear "No photo upload service is joined" error rather than pretend an upload worked. A report with photos then fails visibly. The other parts are a fresh `ProfileRemovalCondition`, the existing component members `countRepository`, `profileListCountRepo` and `memberPhotoRepository`, a fresh `AppCoroutineDispatchers`, and a `SearchTracker` built on `eventTracker::track`. Both new members are lazy, so nothing is built until it is first asked for.

Beyond the component, the screens that report and that run family details have to actually take these members, and the backend fake must answer the profile-options route. `ProfileDetailActivity3` is reworked alongside this, but it uses `profileViewModelContract`, not the factory.

The test should sign in, then report P1 from the near-me list. It should assert that the backend received the option under the member's own login, with `profile_id` and `action` set. It should also complete family details from the menu and confirm the member's own profile then shows.